Our data-binding classes take their change and field ids from a separate holder instead of the app's own BR ids. Even this one file uses "all" where its siblings use "_all". If those values drift from what the binding runtime sends, title and subtitle updates stop re-rendering. Every binding should use the same ids the runtime uses.

Today OrderHeaderBinding's onChangeItemTitle and onChangeItemSubtitle mark dirty bits 0x1 and 0x2 only when fieldId equals BindingVariables.all, and return false for any other id. The item setter ORs in 0x4 and calls notifyPropertyChanged(BindingVariables.item) before requestRebind. The runtime sends its own BR ids to observable callbacks and listeners, so a hand-kept copy in app.order.res is a constant risk. If any value differs, the whole-field check fails and the title never rebinds, or listeners never see the item change. The "all" versus "_all" naming split across files suggests the copy is already uneven. I could make BindingVariables match, but a second table would keep drifting. Importing com.danbro.app.BR and using BR._all and BR.item removes the duplicate entirely.

The same swap has to happen in every binding that imports BindingVariables. The other BR names in use (detail, mapModel, state, data) still need checking against the generated BR. ViewIds stays as it is. A test should pin three things. A whole-field change on the title or subtitle sets its dirty bit and returns true. Any other field id returns false. Setting the item fires a property-change callback carrying BR.item.